When the game cannot read its data at startup, the error is raised while the canvas is still being built. For example, a strings archive may be corrupt, or season data may fail to load. At that point startApp has not yet put the canvas on screen. The error alert can therefore be lost or replaced by the canvas, or the game loop can keep running with broken data. What's wanted: a load error at startup always shows the "Error (n)" alert once the canvas is current, the game does not advance behind it, and dismissing it ends the MIDlet.

Today GameCanvas calls midlet.showError directly from inside loading. It does this with code 1 when SeasonData.load throws, and with code 4 when the text table fails to read. Both happen during construction, before startApp has made the canvas current. Showing an Alert at that moment is probably undone when startApp then sets the canvas. Nothing stops the loop either: run() only checks paused, so the game would tick on data that never loaded.

I'd rather not move the alert into startApp or thread an error code back through the constructor. Instead I'll record the failure in a static pendingError and let the game loop deal with it. At the top of each iteration in run(), if pendingError is set and isShown() is true, it calls midlet.showError(pendingError) and returns, which ends the loop. Until the canvas is shown, the update step is skipped whenever pendingError is nonzero, even if the game isn't paused, so no frame time advances. Because the check uses isShown(), the alert is raised only after the canvas is actually current and cannot be replaced by it. I still need to confirm that dismissing the alert destroys the MIDlet the same way the existing in-game error path does.

For the test, startGame needs to accept extra directories that come ahead of target/classes for resources. That lets a test supply a broken chunk 13. The test writes a table that claims more strings than it holds, then expects an alert titled "Error (4)". It also checks that ResourceManager.totalTime stays frozen over a short sleep, and that dismissing the alert destroys the MIDlet. The existing runtime error test also gains the dismiss-and-destroy check.